Checking a rule template should give back the rule's first problem, or null when the rule is usable. That lets the rule editor and the sample-based rule entries show why a template is rejected. Rules whose deadline adds hours read from the text must be checked against the placeholder they actually read.

Today parseTemplate in TemplateRegex returns a ParseResult. The callers I am wiring up want the error itself: the rule validator returns the template's first problem or null, and each sample entry stores a RuleError with null meaning no error. Returning RuleError directly lets the result pass straight through, with no unwrapping at each call site. The doc comment already lists the failures as blank text, unknown name, repeated name, code not present exactly once, and a missing required name, so the error cases stay as they are. Any other callers of parseTemplate and every return statement inside it still need a look, so that they produce a RuleError or null.

The source-kind dispatch reads the required name for AddHours from a field named a. In AddHours that name now lives in cap. Its constructor takes a count and a group, as in AddHours(1, group), so I read cap there. The other kinds, KeySource and PlaceSource, keep a, and EmptySource still gives a null name. A test should check that an hours rule whose template lacks its placeholder reports that placeholder as missing, and that a valid template yields null.